SQL type codes across the CalvoRa package are written as bare integers, such as 4, 16, 91 and 93, so readers must look up what each one means. Maintainers want them written as the named JDBC type constants, with identical behaviour, so the code can be read and reviewed without a lookup table.

StartsWithFunction passes the literal 4 as its return type to the SqlFunction constructor. In TypedFormatter, selectFormatter switches on 16, 91 and 93 to choose the boolean or date/time formatter. These values match java.sql.Types.INTEGER, BOOLEAN, DATE and TIMESTAMP. Since those are compile-time constants, using them in constructor arguments and switch cases compiles to the same values. That is why I am using them directly instead of defining local constants. The only new dependency is an import of java.sql.Types in each file. While in evaluate, I am also renaming the local isntString to hasNullArgument. It is set only from isNull checks, so the old name described the wrong thing. The null path still returns 0, as the doc comment says.

Other files probably hold more magic type codes and still need the same sweep. Existing tests should pass unchanged. One check worth having is that STARTSWITH still reports Types.INTEGER and returns 0 when either argument is null.